The countdown and duration values (recording stop duration, live-rewind limit stepper, playback counters) are carried in a project-specific CountdownState wrapper. That wrapper duplicates what Compose already offers for a single observable int, so it adds maintenance for no benefit. These values should be held as standard Compose int state everywhere they are passed and read. The displayed values and the behaviour must stay exactly as they are.

Right now DataLoadFunction takes a CountdownState as its last constructor argument. It stores it in the secondState field, typed as MutableState, and casts it back to CountdownState before handing it to RailItemContent. Elsewhere, readers call getTotalMinutes() or count() on the same object. ScheduleStopContent, SettingsContent and PlaybackStateAction all hold the value under that type. Compose's MutableIntState already provides an observable int with getIntValue(), so I'm replacing the custom type with it across the board rather than keeping an adapter around CountdownState. A partial switch would not compile, or would fail at runtime on a cast. So the DataLoadFunction constructor and the cast into RailItemContent both change together with RailItemContent's own signature, which still needs a look.

One edge case is the cast of secondState. The field is typed MutableState, so storing a MutableIntState there only works if the object really is a MutableState. That needs confirming, probably through the constructor assignment. Tests should check several things. The rail content receives the same int instance. The stop time still adds minutes times 60000L. The hours/minutes split, e.g. 135 gives 2 and 15, is unchanged. The minus button enables only when the value is above 5.